The social sign-up and sign-in confirmation screens crash when they open. Their agreement texts are handed a callback that is never assigned. Both screens should open normally, and tapping an agreement link should reach the host activity, which handles those links.

In SocialSignUpConfirmFragment, onViewCreated passes agreementSpannableTextViewCallback to both agreementText and secondAgreementText, but nothing in the class ever assigns it. The existing comment even says it has to be set before that line. SocialSignInConfirmFragment has the same gap for its single agreementText. Because the field is lateinit, probably the first read throws an uninitialized-property error as soon as the view is created. The host activity is what handles the agreement links, so I'll assign the field in onCreate by casting activity to AgreementSpannableTextView.AgreementCallback.

Assigning the field in onCreate means it is always set before onViewCreated runs. I'm using a hard cast rather than a safe cast, so a host that doesn't implement the interface fails at once instead of leaving a null callback behind. Which activities host these fragments, and whether each implements the interface, still needs a look. I'll update the comments in both fragments. A test should open each fragment and check that tapping an agreement link calls the activity.